SDK initialization cannot complete: the init request class only throws "skeleton" exceptions, so the game never gets an init result. Calling init should send the init request to the server and report success or the server's error back through the game's callback.

Right now the init request class in com.callaren.sdk.model.init, oddly named `a`, throws UnsupportedOperationException from both its constructor and executeTask(). That means init dies before any network call is made. The presenter and the request-field map (the `h` HashMap) are being filled in alongside it. This class only has to connect them. It keeps the MrCallback<JSONObject> presenter and the request map, then posts the map to MrConstants.INIT_URL through MrHttp.post, with the presenter as the callback. I'm not adding parsing or error mapping here. The presenter already stores the bindwarn switch on success and passes failures straight on, so this class stays a thin carrier.

Two things still need a look. I should confirm that MrHttp.post takes a JSONObject callback. I should also confirm that INIT_URL follows the mr.server override the tests rely on. The tests should show two things. Granted permissions lead to "ok" with bind-warn set. An unknown-path server answer reaches onFail.